The ticket main screen's effects are still referenced as nested members of TicketMainEffect, such as TicketMainEffect.ToTicketDetailAction, in the view model's action handler. The wanted result is that the "open ticket detail" effect is emitted by its plain name. This keeps the handler in line with the reshaped effect types so the screen compiles and navigates as before.

Right now runAction sends TicketMainEffect.ToTicketDetailAction in two places. One is the branch that records the "general_friend_ticket" click and then navigates with action.ticket. The other is BatchTranslateParam, which returns early when state.value.usingTicket is null and otherwise navigates with that ticket. The effect types are moving away from the nested TicketMainEffect form. The unknown-error effect is already becoming TicketMainUnknownError with an INSTANCE, and the view model now extends BaseViewModel<TicketMainState, TicketMainEvent, MviMarker>. So the qualified reference probably stops resolving.

I'm only changing the reference to ToTicketDetailAction and leaving the branch logic alone. The tracking call still runs before navigation, and the early return on a missing ticket stays. I still need to check that ToTicketDetailAction can be reached from this file's package, since it may need an import. A test should confirm that both branches emit a detail effect carrying the right ticket, and that BatchTranslateParam with no ticket in use emits nothing.